A single CSV in the data folder with a non-integer field, such as "1O0", breaks loading of the whole file list. The NumberFormatException escapes instead of that file being skipped. The file should be left out and the other files still listed. Separately, in flow mode the measured volume held by the flow data should be in mL, so that values like the volume string read "0.250" for 250 received.

Today LineData parsing calls Integer.valueOf on each field, and the comment there admits that a NumberFormatException is caught neither there nor in createFlowData. It therefore escapes into the caller, probably the file loader's background read, and breaks the whole load. The callers already skip a null result. The smallest fix is to catch NumberFormatException in createFlowData, next to IOException, so a bad row returns null like an unreadable header would. I prefer this to catching per row because a half-parsed file should not be shown. The existing finally block still closes the reader. Both comments need to say that a bad row now yields null. A test should place one bad file among good ones and confirm that only the bad one is missing from the list.

In addData, flow mode stores lineData.value raw as mVolume, and checkAutoStopByVolume divides getVolume by 1000 itself. I want mVolume stored in mL, dividing by 1000.0f in addData. That means the auto-stop check must drop its own division, or the volume would be scaled twice. Other users of getVolume probably need a look too. A test should pin getVolumeString to "0.250" after a value of 250.